The analytics test builds a shared parameter map holding one entry and reuses it for every event call. That adds setup without adding coverage, and it never checks that a call with no context is dropped even when it has no parameters. The test should be leaner and check that directly. It should still confirm that the one event call with a context reaches the agent with its value intact.

In callsReachAgentExceptNullContextAndEmptyTag, the test fills a HashMap with "k" → "v". It passes that map to onEventWithParams and onEventWithParamsAndValue with a null context, then again with a real context under the event "buy" with value 5. The recorded call list is then expected to end with "onEventValue:buy:{k=v}:5". The null-context calls only need to show that nothing reaches the agent, so a populated map there proves nothing. Passing null is the stronger case: a null context has to be rejected before the parameters are touched, and a null map must not throw on the way out.

For the call with a context, I pass a fresh empty HashMap. The expected entry becomes "onEventValue:buy:{}:5", which still confirms the event name, the map and the value are handed through as given. With the local map gone, the test needs no setup before d.calls.clear(), and the rest of the expected sequence stays as it is. What the test must pin down is that nothing from the null-context calls, including those with null parameters, appears in d.calls.